The screen-width helper is named as if it returned density-independent pixels, but it returns the raw pixel width, and its callers use that value as pixels when sizing views. The name should say pixels, so nobody later "fixes" a caller by converting dp to px twice.

In DensityUtil, getDisplayWidthDp returns getDisplayMetrics().widthPixels, which is physical pixels. Its own doc comment already says so. Every caller treats the result as pixels. HomeProductAdapter halves it for w, sets dd and margin from dip2px, and those values are probably combined with w later. ShopListAdapter subtracts dip2px(100) from it before dividing by 3. ProductDetailAct uses it straight as the square banner's layout width and height. So the layouts are right, but the name is wrong and invites misuse.

I could keep the name and divide by density so it truly returns dp. That would shrink every view that uses it, so I'm renaming it to getDisplayWidthPx instead. The value stays the same. Each call site changes, and this adapter's field comment changes to match. A compile of the whole project should show whether any other caller is left. Behaviour does not change, so a test only needs to confirm that the method returns widthPixels unchanged.